The order-list tests borrow their helpers from the cart-order test class through a block of static imports: reading text, waiting, toasts, dialogs, popups, users, orders and encoded tokens. They also keep their own private search for a view by its text, which duplicates one in the store tests. One test class should not depend on another, and the same walker should not exist twice. I want every such helper to live in one shared place that all the test classes use, with one consistent name for each. The tests themselves must keep checking exactly what they check now.

Today OrderListTest imports dialog, field, order, orders, popup, text, toast, user, waitFor and wire as statics from CartOrderTest. It also takes a wildcard import of Ui. So the order-list suite compiles only because the cart-order suite happens to expose those methods. At the bottom of the file sits labelled(View, String), a depth-first walk that returns the first TextView whose text equals the label. It is used to press the "提交" button on the comment screen, which has no id. StoreTest carries its own withText with the same logic. The two copies can drift apart, and editing CartOrderTest can quietly break OrderListTest.

The obvious home is Ui. Its own doc comment already describes it as what the tests share, and OrderListTest already imports Ui.*. The cart-order helpers, the text readers, withText, find and the row helpers move there. I am not giving OrderListTest copies of its own, which would only swap one duplicate for another. I am also not leaving OrderListTest importing from CartOrderTest, because that coupling is the problem. Once the helpers are in Ui, the explicit CartOrderTest static imports go. They would otherwise shadow the wildcard or pin the old location. labelled also goes, and its call sites switch to withText, which does the same search.

Consolidating means settling on one signature per helper, and two helpers are affected. The helper that presses an alert-dialog button becomes dialogButton, so the name says it clicks a button rather than returning a dialog. Every dialog(DialogInterface.BUTTON_POSITIVE) call changes to match. Ui's popup() returns the PopupWindow itself rather than its content. So the WeChat-pay path that clicks appay_btn now reaches the button through getContentView() before findViewById. ShadowToast is imported here but, I believe, only the toast helper needs it, so I drop that import. This is worth a compile check.

There are edge cases in the shared walker. Like labelled, withText returns null when nothing matches, and a click on the result would then fail with a NullPointerException. That loud failure is acceptable in a test. It also returns the first match in depth-first order, so if a screen ever shows "提交" twice, the earlier view in the tree wins. That matches labelled's current behaviour, so the comment tests should see no difference. It compares getText().toString() exactly, with no trimming, as labelled did. The dialog helper still needs the latest AlertDialog to exist and be showing. The WeChat path already waits for that with waitFor before pressing the button, and that wait stays.

Other files change in step. CartOrderTest loses wire, text, waitFor and the rest, along with the imports that only they needed (URLEncoder, Token, OrderApi, JSONArray, Activity, AlertDialog). StoreTest loses fromHome, find, withText and rows, plus their imports of Looper, SystemClock, MotionEvent and MainActivity. Ui gains those imports and methods. I still need to check the rest of the test tree for any other class importing from CartOrderTest or StoreTest, or calling labelled, and point each one at Ui.

No new assertions are needed, because the tests are the specification here. The whole suite should compile without any test class importing statics from another test class. The order-list tests should still see "确认成功", "删除成功", "请填写评论信息" and "评论成功" from the same actions. The comment upload should still round-trip the photo bytes, and is_comment should still read "1" afterwards. If any of these changes, a moved helper has changed its behaviour.